Opening a novel in the reader goes wrong once the chapter list loads from the database. That load runs on a background dispatcher, and the same block then updates the chapter-count label and the chapter progress bar and starts the first content request. Touching views off the main thread can crash the screen or leave it half set up. The chapter count, the progress bar and the opening chapter should all appear reliably on open.

In ReadNovelActivity.initData, a coroutine launched with getCoroutineContext() fills mChapters from chapterDao.getById. The comment there says this runs on the IO dispatcher. The same block then calls getChapterContentNovel and autoScroll on the view model, builds mInvertedOrderChapters, sets tv_chapter_num's text, and sets sb_read_chapter_progress's max and progress. All of that still runs on IO, so it writes to views from a background thread. The fix is to keep the DAO read where it is and move everything after it into withContext(Dispatchers.Main). I won't switch the launch itself to Main, because then the database read would block the UI thread. That needs imports of Dispatchers and withContext. The reversed copy still has to be built after the fill, and it is, because the withContext block only starts after the read has returned. The view-model calls move to Main as well. That is probably harmless, but I should check that getChapterContentNovel doesn't do blocking work on the caller's thread.

One edge case stays open. mChapters[bean.historyChapterNum] is not bounds-checked here. The comics reader's initData gets the same Main-thread change and already resets to the last chapter when the saved index is too large, but the novel path doesn't have that reset. A test should open a saved novel and check that the chapter count and progress bar are populated without a thread exception. The progress should equal historyChapterNum and the max should equal the chapter count.